The home selection grid in HomeSelActivity turns off its press highlight by passing a bare 0 as the selector colour. A reader cannot tell that 0 means "transparent". The code should state that intent plainly, with no change to how the grid looks or behaves.

In HomeSelActivity, the onCreate-area setup finds the GridView homesel_gv, attaches a HomeSelGvAdapter and then sets its selector to new ColorDrawable(0). The int is an ARGB value, so 0 has zero alpha and the selector draws nothing. The visual result is correct, but the literal is a magic number. Someone reading it might take 0 for black, or for a resource id, and "fix" it wrongly.

Color.TRANSPARENT is defined as 0, so using it gives an identical selector and only names the intent. That needs an import of android.graphics.Color next to the existing ColorDrawable import. I could have pointed the selector at a drawable resource or at android's transparent colour resource instead. That would add a resource lookup and a Resources dependency for something a constant already expresses. Other selector uses in the project could get the same cleanup, but that needs a separate look. Behaviour does not change, so the only thing to check is that tapping a grid item still shows no highlight.